The plot controller builds its "new plot" and "add plot" dialogs by passing a bare 4 as the third constructor argument. A reader cannot tell what that number means or whether it is correct. The calls should say what the value stands for, using the standard Swing constant, while the dialogs behave exactly as they do now.

In createNewPlotDialog and createAddPlotDialog, RegPlotController builds a RegPlotDialog and a PlotDialogStringSrc with PlotDialog.Type.NEW or ADD, then the literal 4, then 200. The 4 is probably a Swing position or alignment value, since SwingConstants.RIGHT has the value 4. I still need to check the PlotDialog constructor signature to confirm what that parameter means. As a literal it hides the intent, and it invites someone to "fix" it to another number.

I'll replace both literals with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value stays 4, so behaviour does not change and no other files need to change. I'm not adding a local named constant, because the Swing one already says what the value means. I'm leaving the 200 alone, since I don't know what it means yet. No new test is needed beyond the existing dialog-creation paths still compiling and opening as before. If anything is pinned down, it should be that both dialogs still receive the value 4.